The example host that replays Lua calls against the bridge stops at the first call that throws, and the calls after it never run or get reported. It should print that the call threw, with the underlying cause, and keep going, so a script shows how every call behaves.

Right now LuaHostExample finds each method by reflection, turns the arguments into int, boolean or String, and prints the result of method.invoke(null, values) inline. If the target method throws, reflection wraps the error in an InvocationTargetException. Nothing catches it, so the whole run ends and later calls, together with the started-activity dump after each one, never appear. That matters more now that the support page's defaults are changing and I want to go through many calls in one pass.

I am wrapping only the invoke-and-print step and catching InvocationTargetException specifically. That way a bad method name, or a failure in the argument conversion such as a non-numeric int, still fails loudly, since those are mistakes in the example itself. I print e.getCause() and not the wrapper so the output names the real exception. After a throw, the looper idle and the intent drain still run, so any activity the call started before it failed still gets reported.